The shared currency list screen no longer fits the list adapter and the load-more container it uses, because their methods have been renamed. The screen needs to call the new names so it builds again. Its behaviour must not change. Items are still removed, modified, added at the top or refreshed from item events. Pages are still appended, with the follow-up flag taken from syncTag. The empty text still shows only when no items are held. The load-more footer is still told about fewer than 3 items and whether the page brought data.

Right now this base activity calls the adapter through getDataCount, updateItems, insertItems and addItems, and ends paging with loadMoreContainer.loadMoreFinish. The adapter and the container now use other names for these methods, so each call site here has to move to the new name. Nothing in the logic should change: the same conditions, the same arguments, the same order.

The mapping needs care because the names swap around. The page-append call, addItems(modelItems, boolean), becomes updateItems with the same boolean. That boolean is still computed from a non-empty syncTag before syncTag is overwritten. The event that modifies items, which used updateItems(itemDefs), becomes modifyItems. The top insert, insertItems(itemDefs, 0), becomes addItems(itemDefs, 0). If I rename one by one in the wrong order, addItems could end up pointing at the wrong thing. The int and boolean overloads might still compile and quietly do the wrong operation. So I map each call from its old meaning, not by search-and-replace. getDataCount becomes getDataSize in showEmptyText, in the comment in the setup code that explains why initRecyclerView must run first, and in both load-finish calls.

Other screens move too. TopicDetailActivity and TopicListActivity switch to onLoadFinished, and TopicDetailActivity switches to getDataSize and addItems. TopicActionListActivity switches to onLoadFinished but keeps adapter.getDataCount(). Probably its adapter is a different type, which still needs a look before I assume that.

A test should pin down the behaviour that has to survive. Each action type goes to the right adapter operation: RemoveListItems removes by id, ModifyListItems modifies, AddListItems inserts at position 0, and RefreshList requests the first page. The first page is appended with false and later pages with true. onLoadFinished receives "data size below 3" first. Its second argument is false when modelItems is null or empty and true otherwise. The empty text is hidden and the list shown exactly when getDataSize is greater than 0.